ChargedEnergyIntervalSerializer declares and casts its decoded startTime and endTime as the unclear type k20.e_2, even though they come from InstantIso8601Serializer. The generated serializer and its model should use kotlinx.datetime.Instant for these timestamps, matching the serializer that decodes them. The other charging and solar models should get the same treatment, so that all of them handle times as one standard type.

In its deserialize method, ChargedEnergyIntervalSerializer keeps two locals, startTime and endTime, typed as k20.e_2. Each is filled by decodeSerializableElement with InstantIso8601Serializer.INSTANCE for elements 0 and 1, and the result is cast to k20.e_2. The previous value is passed in so a repeated key can be merged. The seenFields bits 1 and 2 mark them present. That serializer produces kotlinx.datetime.Instant, so the declared type and the cast do not match the value. The ChargedEnergyInterval model fields and its constructor use k20.e_2 too, and they must move to Instant in the same step, or the constructor call will not type-check.

The simplest fix is to import kotlinx.datetime.Instant and use it for the locals and both casts. The decoding logic, the seenFields bits and the required-field check stay as they are. DetailedIxvoVo and its serializer need the same swap for departureTime, startTime and endTime, including the nullable endTime encode path and hashCode. ProducedSolarEnergy moves from Instant2 to Instant. A test should round-trip an interval with ISO-8601 start and end times and get Instant values back. It should also check that a payload missing endTime is still rejected.